When the phone (or emulator) pauses the game and then resumes it, the game does not carry on where it was. Each resume rebuilds the game canvas, so the player loses the current screen and state. After a pause and resume, the same canvas should stay on the display, still in the state it was in.

Right now `startApp` in `RabbitGuessMIDlet` always calls `initScreen`, and that method builds a fresh `RabbitGameCanvas` every time. The host calls `startApp` again after every resume, so each resume throws away the running canvas and everything in it. The fix I want is to build the canvas only when `screen` is still null, and let `startGame` run as before. I'd rather guard the call in `startApp` than move construction into the constructor, because `initScreen` also resets `started` and `paused`, and that reset should still run on the first start. I'll update the comment in `initScreen` so it no longer says a fresh canvas is built on every call.

The test goes in `JobsTest`, at the end of the start-up job. Once "Press Fire to Start" is blinking, it gets the `MIDletAccess` for the midlet and calls `pauseApp` and then `startApp`. It then checks with `assertSame` that the display still holds the same canvas object, and that the canvas is still in `STATE_TITLE_MENU`. The test method now needs `throws Exception`, because `startApp` can throw `MIDletStateChangeException`.